The report options dialog is broken in three ways. It opens with an empty "Options" box whatever report type is chosen, so page, style sheet, PDF and delimiter settings cannot be edited. Picking a delimiter closes the dialog at once. Loading a schedule whose report type maps past the end of the report type combo can fail instead of leaving the first type selected. The dialog should show the settings for the chosen type and stay open while a delimiter is chosen. Loading should not fail for such types.

Right now the dialog builds mainPanel with a titled border and a box layout but never adds anything to it. So pagePanel, cssOptionPanel, pdfPanel and delimPanel are never shown. I'll add them by rptType, the way the rest of the class keys on it. Type 4 gets the page and CSS panels, type 2 the PDF panel, and types 3 and 5 the delimiter panel. Other types get an empty box, as they do now. I could build one panel per type in a separate method, but choosing inside the existing constructor is the smallest change.

actionPerformed treats every event that is not an OK as a close. The old comment even says delimiter selections reach it and hide the dialog. So a delimiter choice dismisses the dialog before the user can press OK. I'll return early when the source is delimiterList, before the OK check. That way a delimiter choice neither hides the dialog nor sets isOptionModified. OK keeps its validation of the external style sheet name, and Cancel still just hides the dialog. I'll update the comments to match.

In the setup loop, the combo index is used as an exportMap index. The loop runs over exportMap.length, which can be longer than the combo. A match at an index past the combo's last item would call setSelectedIndex with a bad index, which probably throws. I'll bound the loop by rptCombo.getItemCount(). Then a type outside the combo's range leaves the first item selected, as the comment says.

Tests should check three things. Each rptType shows the right panels. Choosing a delimiter keeps the dialog visible and leaves isOptionModified false. A schedule whose type matches an exportMap entry past the combo's length loads without error and leaves the combo on its first item.